On the target alert screen, the request that updates the meyasu amounts keeps its subscription alive after the fragment goes away. The response or error can then reach a fragment that is no longer shown. The subscription should be released with the fragment's lifecycle, as other subscriptions in the screen probably are.

Right now the update path builds a `viewModel.updateMeyasu(...)` call with the device UUID, the `targetKey` session id and the two amounts. A second amount of 0 goes as null. It switches to the UI thread with `observeOnUiThread()` and subscribes with `handleUpdateResponse` and `showUpdateError`. The `Disposable` returned by `subscribe` is thrown away. If the user leaves the screen mid-request, the callbacks still run against a detached fragment and can touch views or context that no longer exist.

`BaseFragment` probably already offers `addDisposable`, which likely collects disposables and clears them when the lifecycle ends. Handing the subscription to it is the smallest fix and matches the existing pattern, instead of keeping a separate field and disposing it by hand. I should check when `BaseFragment` clears its disposables, on view destroy or on destroy. A test could start an update, tear the fragment down before it responds, and check that neither handler runs.